The binding classes, BasicPostItemBinding among them, extend a project-local base in app.binding.util and not the standard data-binding base class. They should sit on the platform's own ViewDataBinding, so they behave like ordinary generated bindings and work with the library's tooling and APIs.

Today BasicPostItemBinding extends BindingUtils from app.binding.util. Its constructor calls super(0, rootView, bindingComponent): the integer goes first and the binding component last. The same pattern repeats across the other bindings: SimpleTextBinding, RecyclerViewBinding, PhotoViewBinding, CropBinding, RegionSearchBinding and the review bindings. I want them all to extend androidx.databinding.ViewDataBinding. That base takes its arguments in the order bindingComponent, root view, then the integer count, so each super call must be reordered as well as the import swapped. A careless swap of only the parent would not compile, since the Object binding component cannot pass as the integer, so I check each call site.

Constructor signatures and field assignments stay as they are, so subclasses need no edits for argument order. CropBinding passes root to super and stores rootView in its own field, and that stays unchanged. Its doc comment that names BindingUtils needs updating. Anything that relies on helpers only BindingUtils offered still needs a look. Whether BindingUtils can then be removed depends on remaining users. A test should build each binding and check that getRoot() returns the view passed to super.